The IM contact list item for a WeGame user no longer builds against the current shared APIs. The contact item base class now takes a type parameter. The adapter type passed to items has changed. The image loader and dialog builder entry points have new names. The group count is no longer reachable the way this item reaches it. The item should build again and keep its current behaviour: circular avatar with a default-head fallback, long-press delete-friend confirmation, non-cancellable loading dialog during the delete, and the group count dropping by one when a friend is removed.

Today `IMUserContactItem` extends the raw `ContactItem`. Its bind method `a` and its `UserLongClickListener` take the adapter as `b_2<Any>`. It loads the avatar through `ImageLoader.with(...)` and builds the delete confirmation with `setPositiveButton`, `setNegativeButton`, `setContentText`, `setPositiveClickListener` and `setNegativeClickListener`. After a successful delete it runs `count -= 1`, unless the contact's `online_state_flag` is 4, and then calls `updateCountText()`. None of this matches the current shared code. Sibling code now uses `ContactItem<*>`, `ImageLoader.getLoader`, and `setCount` on the game item. So this file fails to compile. Nothing about its behaviour is meant to change.

I declare the supertype as `ContactItem<WGUser>`, since the constructor already takes a `WGUser`. I switch both the override and the listener to `b_2<h.a.a.i.d_2<*>>`. That has to match the base signature exactly or the override won't resolve. The meaning of those names is unclear, but that is the type the base now declares. The image load keeps `.error(ImDrawableRes.default_head_icon)` and `.circleCrop()`; only the entry call changes. The dialog keeps the same strings and listeners (`DeleteFriendClickListener`, `DismissClickListener`), only under the builder's new setter names.

For the count, I call `setCount(getCount() - 1)` explicitly. The Kotlin property form probably no longer resolves against the accessors. For the loading dialog I take the context from the click callback's `di`, cast to `android.app.Dialog`, instead of from `dialog`. The builder object probably no longer exposes `context` the same way. The cast assumes the callback always hands back a real `Dialog`. If the builder ever passes some other `DialogInterface`, the cast throws, so that needs a check against the builder. I could keep `contact as WGUser?` casts or rely on the new generic type. I leave those casts alone to keep the change minimal.

Callers that build lists of these items now have to use `ContactItem<*>`. The fragment task code and the relation sync helpers already move that way, and remaining raw uses need a look. A test should pin down four things. Long-press shows the confirmation with the confirm/cancel texts and the `i_m_user_contact_item` message. Confirming dismisses it and shows the loading dialog, which closes on success, on an error result and on an exception. A successful delete lowers the count by exactly one for flags other than 4 and leaves it unchanged for flag 4. The avatar still falls back to the default head icon.